When a player puts on or takes off a disguise head, the disguise and undisguise packets also reach players in other worlds, who cannot see the wearer. Only players in the wearer's world should get them, so nothing goes to far-away or unrelated clients.

Today the player-disguise test expects Carol to be shown "Alice" again when Alice takes the head off, so the restore packets clearly reach everyone online, whatever their world. The mob-head test never places anyone elsewhere, so that path is not pinned down at all. I want to send to a viewer only if they share the wearer's world. That check has to cover both the disguise step and the restore step, or the two directions drift apart. Rather than special-case it per packet, I'll filter the set of recipients once where it is built.

In the mob test, Carol joins "nether" and must receive nothing across the whole wear and take-off cycle. In the player test, her take-off expectation becomes an empty sent list. Bob still sees "Creeper" and then "Alice". The version test now expects one more equipment packet, the sixth sent to Bob. Its slot field is 4 and its item is "397:4", so the worn skull shows as Alice's helmet.